The editor screen has a public field called readOnly. It does not mean the document is read-only. It only tracks whether the soft keyboard is visible, and it gates the back button and the keyboard-showing helper. Anyone reading the class, or any other code that looks at this field, will think the file cannot be edited. Please give it a name that says what it is. While there, clean up a few misleading parameter and local names in the same class. The editor's behaviour must not change at all. This is purely about making the code honest.

Right now the activity keeps a public boolean, readOnly. The SoftKeyboardDetector visibility listener sets it to the current keyboard visibility. Two places read it: showSoftKeyboard, which only requests focus and shows the input method when the flag is false, and onBackPressed, which only runs its logic (closing the selection buttons, or asking to exit) when the flag is false. The listener's comment already has to explain that readOnly "follows keyboard visibility". That is a sign the name is wrong. Nothing here ever makes the text uneditable.

I'll rename the field to keyboardVisible and keep the assignment and both checks the same. The comment no longer needs to justify the name, so it shrinks to the behaviour: back presses are ignored and showSoftKeyboard does nothing while the keyboard is shown. I considered inverting the flag or making it private, but either would widen the change. The field is public, so something outside the class may read it. A plain rename keeps every truth value identical. Before renaming I still need to search the project for other uses of readOnly on this activity, such as fragments or adapters that reach into it, and update them.

The same pass covers a few other names that mislead. In buildSubtitle, the parameter newConfig becomes config, because the method just reads an orientation and is not tied to a change callback. The local resourceString becomes subtitle, since no resource is involved. The portrait branch shortens the path, landscape keeps it whole, and other orientations fall through to the full path; that logic stays exactly as it is. In the SMB upload callbacks, onProgress's argument becomes progress, because it is a progress update whose "percentage" field feeds the dialog. onFinished's JsonObject becomes result. onError's second String becomes path, since calling it error implies a message the handler never shows.

That last one is an assumption I should check against SmbTransferThread's listener declaration. If that argument really carries an error message, then path is the misleading name, and I should match whatever the interface calls it. In Java the parameter names in an override are local, so none of these renames affect callers. The handler bodies, especially the error case that only dismisses the progress dialog, stay untouched.

No behaviour changes, so the tests should pin down that it stays the same. With the keyboard reported visible, back does nothing and showSoftKeyboard does not request focus. With it hidden, back closes the visible selection buttons first, and showSoftKeyboard shows the input method. The subtitle should be shortened in portrait and shown in full in landscape. A compile of every caller is enough to confirm the field rename is complete.